The "What's new" popup's buttons can't do anything except close the dialog. A button's action only reports its name as a popup event. Any action the popup server doesn't recognise becomes a raw deeplink string. Buttons should be able to carry out the server's full set of actions: navigate with a target and payload, redirect, open another dialog, set marginal, and so on. Until they do, the popup can only close.

Today WhatsNewViewModel.onAction ignores Action.None. For every other action it marks the state closed and pushes action.name into events. WhatsNewDialog observes events and forwards each name to sendPopupEvent, so every button behaves the same way. I am widening Action to cover navigate, navigate-and-finish, redirect, open, custom, open-dialog and set-marginal, each but set-marginal with a target and, where relevant, a payload. onAction will then emit the Action object itself on a new liveEvent. It will mark the popup closed for everything except None and SetMarginal.

In the dialog I create an ActionHandler from the view model and the fragment, and observe liveEvent with viewLifecycleOwner so that each action is handed to it. Keeping the events observer lets followed links still report through sendPopupEvent. I put the handling in a separate handler rather than a `when` inside the dialog because some actions need the dialog's router. An example is ActionCallback for OpenDialog, which calls open on the router. I expose the router through getPopupController so that code outside the fragment can reach it without knowing how router is built. I still need to check how ActionHandler sends the popup event for each action, since only ActionCallback visibly calls sendPopupEvent for an action. One edge case is that liveEvent is MutableLiveData, so a stored action could probably be delivered again when the view is recreated. Tests should cover two things: that SetMarginal and None leave the popup open, and that OpenDialog both sends its event and opens its target through the controller.